The application class wires up image loading, install-channel detection, anti-fraud setup and logging through calls whose names say nothing. Single letters, and classes like `c_2`, `e_2` and `SmAntiFraud.a_2`, make it hard to tell what `ImageLoader` is configured with, which option is the organization and which is the channel, or which log level is used. I want these readable library names and clear logging calls, used the same way as in the other screens that load images, with startup behaviour unchanged. That way the startup code can be reviewed and maintained safely.

Today the application class starts several third-party pieces. It reads the install channel through `e_2.b(this)` and falls back to "134" when the result is empty. It builds an anti-fraud option object through `SmAntiFraud.a_2` with `d("sjlive")` and `a(ChannelCode)`. It configures the image loader through a builder in `d.e.a.b.e_2`, with calls like `c(3)`, `b(4194304)` and `a(QueueProcessingType.LIFO)`, and keeps a static `c_2 options` for later image loads. Logging goes through `LogUtil.log` and `LogUtil.logInfo`. Nothing in the file explains what the letter methods mean. The only clues are argument types, the existing comments, and the fact that `QueueProcessingType` and `MobApplication` already come from recognisable packages.

The fix is to spell every call in terms of the real APIs: `WalleChannelReader.getChannel`, `SmAntiFraud.SmOption` with `setOrganization` and `setChannel`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, and `ImageLoader.getInstance().init`. I am not wrapping the unclear calls in helper methods with good names. That would leave two layers to keep in sync, and the other screens that load images, such as the voice seat fragment and the anchor view holder, are moving to the same names. The static `options` field changes its type to `DisplayImageOptions`, so those callers have to match.

The risky part is mapping overloaded single-letter methods correctly, because `a` takes ints, booleans, caches, name generators and enums. For the display options, the comment "All three drawable setters get the default head image" fixes `c`, `a` and `b` with a drawable as loading, empty-URI and failure images. The boolean `a`, `c` and `d` calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `Bitmap.Config.RGB_565` goes to `bitmapConfig`. For the configuration, `c(3)` is the thread priority and `b(4194304)` is the memory cache size. The no-argument `b()` is `denyCacheImageMultipleSizesInMemory`, and the 50 MiB `a` is the disk cache size. Both cache-typed `a` calls become `memoryCache`, with `LruMemoryCache` first and then `WeakMemoryCache`, in the same order as now. I keep every value and the call order exactly as they are, so the cache limits and the LIFO comment stay accurate.

Other calls change too. `LogUtil.log` becomes `LogUtil.debug` and `logInfo` becomes `info`, with the same messages. The Alibc callbacks still only log. In the user-info getter, the reload when the ID or password is empty moves from `new UserInfoLoader(mContext).load()` to `new GlobalStateStore(mContext).restoreGlobalState()`. I need to confirm that this call restores `m_UserInfo` the way the old loader did, because the getter returns the field right after. `initChannel` must still run before the anti-fraud options, as its comment says, since `setChannel` reads `ChannelCode`.

Project-wide, every import of the old `d.e.a...` classes and every other `LogUtil`, `Logger` and `EventBus` call site has to move together, or the build breaks. Some of those are in the search activity and the voice seat fragment, and the rest probably need a grep. It also needs a check that the dependency actually provides these class and method names.

A test should pin down that behaviour is unchanged. After startup, `ImageLoader.getInstance()` is initialized, and `AppStatus.options` is a `DisplayImageOptions` that uses the default head drawable for loading, empty URI and failure, caches in memory and on disk, and decodes as RGB_565. An empty channel from the reader should still produce "134". The anti-fraud option should carry organization "sjlive" and the resolved channel.